When the new-drug feedback form is submitted, the screen reports success whenever the server's reply contains the word "success" anywhere, even if the reply actually signals failure. The outcome should follow the server's real success indicator, so users aren't told a failed submission went through.

Right now, when the request path contains "feedback/noresult/add", the callback runs on the UI thread and checks response.contains("success", true). It shows the "提交成功" dialog and finishes the activity if the word appears anywhere. A reply such as a data object holding success set to false still contains that word, so the user sees a false confirmation. The fix is to parse the reply as JSON and read the "success" value inside "data". If that value is a real Boolean, it decides the outcome.

I keep the old substring check as a fallback rather than replacing it. Replies that aren't JSON, that lack "data", or whose "success" isn't a Boolean keep behaving as before, so other reply shapes don't break. JSONException from malformed text is caught and yields null, which falls back the same way. I'll need to import JSONException. Tests should cover success true, success false with the word present, a non-JSON body, and a missing data object.